This activity still imports `setClickGapListener` from `click` and `EventBus` from `eventbus`. Those packages do not match where the click helper and EventBus actually live, so the file won't compile. The imports need to point at the real packages so the tool module builds again.

Today the activity pulls in `click.setClickGapListener` and `eventbus.EventBus`. Those short package names don't resolve. The click-gap extension lives under `app.click`, and EventBus is greenrobot's `org.greenrobot.eventbus.EventBus`. The same stale paths show up across many activities and fragments in this batch, and they are being repointed the same way. The class body presumably keeps calling `setClickGapListener` and `EventBus` by their simple names, so only the import lines need to change. `popup.PopupDialogs` and `net.ApiProvider` stay as they are in this file, and elsewhere `net.ApiProvider` is the target other files are moved to.

I'm importing `app.click.setClickGapListener` directly rather than using an alias. Some other files alias it to `singleClick`, `click` or `setClickListener` because their call sites use those names. This file already uses `setClickGapListener`, so no alias is needed. There is no behaviour to test here. The check is simply that the module compiles and that `EventBus.getDefault().post` calls, if any, still reach the greenrobot bus that subscribers register on.